The channel list loader no longer matches the rest of the app. Other screens and the shared EPG cache now work with a single channel model, but this loader still builds the old channel-info objects, clears a group collection the cache no longer has, and calls a preference helper and hint task that have since been renamed. The song-module state also gets the username, password and MAC in the wrong fields. I want the loader to build the same channel objects everyone else uses, keep the parsed playlist address, and hand credentials and group data to the right places, so login and the channel list work again.

The loader walks the server XML and, for each "video" node, builds an app.data.ChannelInfo. It fills fields from the child tags, stores the "listings" text in info.listings, splits info.sort on ";" and files the object under each group in EpgCache.channelsByGroup. EpgCache now declares channelList, channelByName, channelsByGroup, favoriteChannels, sortedChannels and currentChannel with com.zalvolio.iptvgo.coredata.Channel, and TimeShiftPlayActivity already keeps its lists and currentChannel in that type. So the ArrayList<ChannelInfo> this loader puts into channelsByGroup no longer fits the declared map type. The root cause is a model migration that missed this file.

The fix is to switch the import and both constructions to the coredata Channel. The only field that changes its name in the parse loop is the listings target. On the new model that value belongs in m3u8, and it is the playlist address downstream players probably read. The other assignments inside the loop need a check against Channel's fields. sort is still read for grouping, so the split and the containsKey/put/add sequence stay as they are. I don't want an adapter that converts ChannelInfo into Channel. That would keep two models alive, which is the very thing the rest of the code is moving away from. EpgCache also names its group type with a full path, app.data.Channel, to avoid a clash with the imported coredata Channel, so the two are easy to confuse in this file too.

The follow-on fixes after login are mechanical renames. EpgCache has a groupList field but no channelGroups, so the clear before rebuilding groups has to target groupList. TimeShiftPlayActivity calls AppUtils.putString, so savePreference becomes putString with the same "name", "pass" and "mac" keys. The hint task run on the UI thread before the DualClient.icChart retries becomes ShowConnectMasterHintTask, and I still need to confirm that class exists with an activity-taking constructor. The SongState block currently writes username into lastUpdateTime, password into searchKeyword and MAC into searchArea. That is shifted by one slot, so I'm moving them to searchKeyword, searchArea and searchGenre. I should verify in SongState that these are the fields its requests actually read.

On edge cases: a channel whose sort has several ";"-separated groups must still end up in each group's list as the same object. A video node without a listings tag leaves m3u8 at whatever Channel defaults to, so I need to check how players handle that. The nameChanged comparison still reads the old cached "name" before putString overwrites it, and that ordering must be preserved.

A test should feed a small XML with one video node that carries listings and a two-group sort. It should then assert that channelsByGroup holds Channel objects under both groups, with m3u8 equal to the listings text. It should also check that groupList is emptied before the rebuild. Finally, it should confirm that after a login pass the preferences hold name, pass and mac, and that SongState's searchKeyword, searchArea and searchGenre carry the username, password and MAC respectively.